The color panel's three menu overlays (pick, library and swap) get their icon content from a separate per-host icon class. Each one picks its variant with a small byte code. That class is being folded into the shared action-menu dispatcher, so these call sites should build their content through that dispatcher instead. Users should see exactly the same icons, in the same order, with the same menu tags. Remembered state must also carry over across recompositions, so nothing resets when the panel redraws.

Right now each of the three menus in this panel builds a new HostIconContent(host, (byte) N) on every pass that shouldExecute lets run, with N set to 2, 3 or 4, and hands it to CanvasHelpers.rememberKeyedContent. Each call has its own fixed integer key: 857552665 for pick, 570763330 for library and -764610399 for swap. The resulting ContentSlot then goes into SheetUtils.ShowSheetOverlay along with the remembered action. The library and swap overlays also get modifiers tagged "color-library-menu" and "color-swap-menu". The comments note that the remember calls read slots in order, so the order and the keys must not change.

The need is to route the icon content through ActionMenuHandler, which takes the same (host, byte) pair. I keep the byte codes and the remember keys exactly as they are. Changing a key, or moving where these calls sit, would shift slot reads and could reset or mix up remembered actions. The alternative is a new per-menu class or inline lambdas for each variant. That would mean three more types and would lose the single dispatch point the byte code already implies, so I'm not doing it.

The main risk is the mapping. Codes 2, 3 and 4 must select the pick, library and swap icons in ActionMenuHandler just as they did in HostIconContent. I still need to check its switch, and whether codes 0 and 1 are used elsewhere. I also need to confirm that ActionMenuHandler produces whatever type rememberKeyedContent expects, and look for any remaining HostIconContent users before retiring it. A test should render the panel and check that each tagged overlay shows the expected icon, and that recomposing with an unchanged colorCallback keeps the swap action instance.